In the main backup window, a few things go wrong when nobody is logged on, or when something fails. If no user is logged on and someone clicks a menu button, the app asks whether to close. If they decline, it goes on and crashes on the missing user. Logging out or exiting with no user logged on also crashes while writing the log entry, so the window never closes and the login screen never comes back. When the help document cannot be opened, nothing is shown to the user. Each case should end cleanly, with visible feedback.

Right now the action listener for the function buttons reads SystemConstants.logonUser. If it is null, it calls exitApp(), but it has no braces and no return. When the user answers No in the confirm dialog, control falls through to the debug log line, which calls user.getUserName() on null. Answering Yes doesn't help either. exitApp() itself calls SystemConstants.logonUser.getUserName() twice, once for the info log and once for sysLog. It throws before frmUpmv.dispose() and before BackupStarter.getInstance().destroy(). logout() has the same dereference ahead of dispose() and showLogin(). So every path that can run without a user depends on a user existing.

The fix has three parts. The listener needs to return right after exitApp(), whatever the answer. In logout() and exitApp() I compute the user name once, falling back to a fixed label like "未登录用户" when logonUser is null, and use that in both log calls. I prefer that to skipping the logging entirely, because the sysLog audit trail should still record the logout or exit. I also don't want to guard only the listener, since the window-closing path probably reaches these methods too. For help.doc, the IOException from Desktop.open is only printed to stderr today. I keep the stack trace and also show a JOptionPane message with the exception text, so a missing or unassociated file is visible to the user.

A test should start a BackupApp with logonUser null and make the dialog helper answer No. That helper needs a settable answer, so the tests shared Gui class gets one, defaulting to Yes. The test clicks a function button and asserts that the close prompt appeared and nothing threw. Then it fires WINDOW_CLOSING and checks that the frame is disposed and a visible LoginFrame exists. That last check assumes the close handler goes through logout(), which I still need to confirm.